Several test classes repeat the same boilerplate. They walk the middleware registry to reach the store's "parametros" object, they build the NEW_TASK|CLEAR_TASK mask to check that an Intent starts a fresh stack, and they busy-wait a fixed number of milliseconds. Each copy is slightly different, which makes the tests noisy and easy to get out of step. The checks should read the same way everywhere, so the tests state their intent.

Right now PedidosTest reaches the store parameters through the long chain servidor.registros.middleware().getAsJsonArray("instancias").get(0)…getAsJsonObject("parametros") to null out colorSecundario. Another test in the same class computes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK inline and asserts on the masked flags of the Intent that goes to HomeActivity. The same two patterns appear in CuentaTest, EmpleadoTest, MenuInfoTest, CheckoutTest, CarritoTest and CatalogoTest. ArranqueTest even has a private parametrosTienda() of its own. CatalogoTest and ArranqueTest also compute a deadline and call esperar on it.

I'll move these into the shared base PruebaConServidores as protected static helpers. parametrosTienda() returns the JsonObject, empiezaPilaNueva(Intent) asserts both flags, and dejarPasar(ms) wraps the deadline wait. PedidosTest extends PruebaCompra, which probably sits on that base, so it can call them directly. ArranqueTest's private copy has to go, or it would clash with the shared static helper and the class would not compile. The assertion messages differ per test today ("sustituye al inicio de sesión", "sustituye a la lista"), and they collapse into one generic message. That is acceptable because the check itself is identical. Behaviour doesn't change, so the existing tests passing as before is the check.